Several things go wrong in the general fief management screens. When the number of commands is an exact multiple of the page size (two or more full pages), the last page of the command list comes up empty instead of full. The equipment tab sometimes shows gear, slot details and stats for a different general than the one the player is working on, so the display and the edits disagree. The soldier grid also pages with stale dimensions after its layout is recomputed. Each screen should reflect the general and page the player actually has selected.

The command list paging works out a temporary page count from n and pageSize, clamps savePage into range, and then builds the list with a partial row count on the last page. The guard for the partial case is currently "n != pageSize", which only catches the one-full-page case. With n equal to twice pageSize, the last page still takes the n % pageSize branch and asks buildCmdList for zero rows. The real question is whether there is a remainder at all, so I'll test n % pageSize != 0. A single page, partial pages and an exact multiple then all give the right count. Empty input is left as it is.

The equipment tab is the bigger bug. In the tab 1 drawing path, both the slot icons and the stat panel read equipment through generalIds[selectedIndex], and refreshEquipInfo bounds-checks and reads with selectedIndex as well. The existing comment calls barValue's counterpart, selectedIndex, "non-negative because of the early return", but the input handling for this tab edits the general at barValue. When the two indices drift apart, the player sees one general's gear while editing another's. I'll switch all three reads to barValue, so the drawn gear, the stats and the description panel all follow the row being edited. In refreshEquipInfo the existing guard (non-null array, index at least zero and below the length) moves to barValue unchanged. The two drawing reads have no such guard, and the old comment's reason applied to selectedIndex. I still need to check that whatever precedes the tab 1 branch keeps barValue within generalIds before I rely on it. I'll rewrite that comment so it no longer claims something about selectedIndex.

For the soldier grid, the layout routine sets soldierRows to 1 and derives soldierColumns from the cell span, but it leaves pageRows and pageCols alone. Those are probably what the shared paging and selection code reads, so after a relayout the grid would page using leftover values from some other view. Setting pageRows and pageCols right alongside the soldier values keeps them consistent. That is less invasive than making the shared paging code know about the soldier-specific fields. The soldier values themselves are untouched, because the new assignments copy values the routine already computes.

Other edge cases: equips can be null, and -1 marks an empty slot. Neither changes, because only the index used for lookup moves. refreshEquipInfo still falls back to -1 when equips is null. The leftover and cellGap arithmetic is the same as before, so a single-column layout divides by zero in the gap calculation just as it does now.

Tests should cover the following. First, n equal to pageSize, to twice pageSize, and to twice pageSize plus a few; on the last page, buildCmdList should get pageSize, pageSize and the remainder. Second, barValue and selectedIndex set to different generals; the equip icons, the stats and shownEquipId should all match barValue's general. Third, after the soldier layout runs, pageRows and pageCols should equal soldierRows and soldierColumns.